On the home list, tapping a note row's divider does nothing today. It should open that row's menu sheet, just as tapping the row's menu button does. That way the divider, which is an easy target, gives users a quick route to the row's options.

ClickDispatcher.onClick switches on kind, but there is no case 4 any more. The NoteViewHolder kind was held out of the build together with kinds 1 and 2. Its old branch, kept in a separate holding file, cast target to NoteViewHolder and called performClick on expandButton. So a divider click with kind 4 now falls through the switch and nothing happens. The row's menu sheet is back now, so I can restore this kind. This time the divider should go to the menu, not to expand.

I'll add a case 4 that casts target to NoteViewHolder and calls vh.menuButton.performClick(). It ends with break, like the other cases. Delegating to the button means the sheet opens the same way from either place, and I don't duplicate the menu logic. I'll import NoteViewHolder here and drop the holding file's import and case 4 block, then update its header comment. I still need to check that NoteViewHolder exposes menuButton and that the divider's listener is built with kind 4 and the holder as target. Otherwise the cast fails. A test should click the divider and confirm that the menu sheet opens once, the same as clicking the menu button.